The WeChat sign-in callback on the account screen does not compile against the current codebase. It saves the new account into an account view model that the rest of the app no longer shares. It also uses a toast call that is gone. After a WeChat login, every screen should see the signed-in account, and cancelling should still show its message.

Today WechatLoginCallback has two jobs. On cancel it shows a toast through ToastUtils.showResource. On a successful login it hands the account to AccountHelper.saveAccount together with the application-scoped AccountViewModel from AccountSettingActivity. The app-scoped account state is now AppViewModel, exposed as accountInfoData, and AccountHelper.saveAccount takes an AppViewModel. So the old view-model class no longer fits, and other screens observing the shared state would never see the login. I use the same app-scoped AppViewModel that AccountSettingActivity and PurchaseActivity use. I do not keep a separate account model, because a second scope would split the state.

For the toast, the callback should pass the resource id to ToastUtils.show, as the error path in the same callback already calls show. Whether show accepts a resource id needs a check. NickUpdateObserver needs the same view-model rename and is being moved along too. A test should pin that a successful WeChat login sets accountInfoData, and that cancel shows cancel_wx_login_action.